The view binding classes, including SoutiTextSearchActivityBinding, refer to resources through `R$id` and `R$layout` imported as separate top-level classes from the module package. In Java source those names are not the generated resource classes. `R.id` and `R.layout` are nested classes of the module's `R`, so the imports and references fail to resolve and the binding classes do not compile. The bindings should build against the normal generated resources of each module. Inflation, the order of the required-view checks and the missing-id reporting should stay exactly as they are.

Right now SoutiTextSearchActivityBinding imports `R$id` and `R$layout` from `com.vallenix.android.module.souti.search`. It uses `R$layout.souti_text_search_activity` in `inflate` and a series of `R$id` constants in `bind`: edit_text, input_char_max, input_char_num, input_clear, paste_hint1, paste_hint2, search_btn and title_bar. `$` is a legal identifier character, but the compiler only sees types declared in source or on the classpath. The resource processor emits `R` with nested static classes `id` and `layout`, not top-level types named `R$id` and `R$layout`. So those imports are probably unresolvable, and every reference to them fails with them.

The fix is to import the single `R` class from the module package and qualify through it as `R.id.*` and `R.layout.*`. I could instead import the nested classes, `R.id` and `R.layout`, and then write bare `id.edit_text`. That reads badly and clashes with the local variable already named `id` in `bind`, so the qualified form is clearer. Each binding must use its own module's `R`, because resource ids are scoped per module package. The lecture binding uses `com.vallenix.android.ke.R`, the pay binding `business.pay.R`, and the moment ones `moment.R`. Mixing them up would compile against the wrong ids, or fail to compile.

Behaviour must not move. The `missingId` labeled block keeps its check order, so the first absent view is still the one reported, and the type expectations stay the same: edit_text as a TextSeachEditView, paste_hint1 and search_btn as RoundCornerButton. `inflate` still inflates detached and adds the root only when `attachToParent` is true. The same rewrite applies to the other binding classes across modules, including the ones that implement the older `ViewBinding` interface and use if/else instead of a labeled break. I should probably also search the project for any remaining `R$` references outside bindings.

The main check is that each module compiles. Beyond that, a test should inflate souti_text_search_activity through the binding and confirm that every field is non-null and the root is returned. A test should also remove one view, for example input_clear, from a layout and assert that the failure message names that resource id. That confirms the resource names still resolve to the same entries.